The shared helper in app.util.core.helper is named EventBus, yet it does more than pass events around. Presenters and view models use it to run API calls with a context and a ResultCallback, and they also use it to post EventMessage codes such as 103 after login. The name suggests only an event bus, which misleads anyone reading the call sites and may be confused with other event-bus libraries. The helper should have a general app-helper name across the codebase, with login, follow, password and token flows behaving exactly as they do today.

Today LoginPresenter2 calls EventBus.request in two places. In onTextChanged it passes loginFast(phone). In onTextSubmitted it passes loginSso(verifyCode, phone). Both calls supply the context and an anonymous ResultCallback. On success each flow posts EventMessage 103 through EventBus.post. The fast path tags it "SHANYAN". The SSO path tags it "QQ" when verifyCode is null and "WEIXIN" otherwise. The helper is doing two jobs, wrapping requests and broadcasting events. Only the second fits the name, so the class name no longer describes what callers rely on it for.

I considered splitting it into a request helper and a separate event poster. That would make me choose where the request plumbing lives and rewrite each call site in two different ways. A plain rename to a neutral helper name is mechanical and keeps the class, its methods and their signatures as they are. Nothing about arguments or behaviour changes. The event codes, the tag strings, the AppData.userInfoLiveData update and the view.onError paths all stay as written. The odd null-means-"QQ" tagging stays too, because this is not the place to alter it.

The rename reaches every importer: ActionPresenter, ResetPasswordViewModel, SetUpEditPresenter, FavoritePresenter with its 108 and 109 posts, RequestObserver with its 401/402 forwarding, SafeSetPasswordActivity with 116, TokenLoadListener with 104, and App with 105. Other files probably import it as well, so I need a project-wide search for the old import and for any fully qualified references. For tests, the build compiling is the main check. Beyond that, a test should confirm that a successful login still delivers EventMessage 103 to subscribers with the same tag strings, and that a 401 or 402 response is still posted before callback.onSuccess runs.